The editor's Robolectric tests are harder to maintain than they should be. To pick a song, the helper fakes metadata and playback for one exact file path. It digs the picker's list out of the raw content view. Several tests also pack incidental details into long combined assertions: the default title with no intent, the empty-folder toast, the permission prompt, the cleared music after delete, and the extra text-sticker count. I want a leaner suite where media playback works for any file the editor opens, and each test checks only the behaviour its name promises. Failures should then point at real regressions.

Right now the test class starts the editor the way a gallery share would. It puts three temporary 64×48 PNGs into a multiple-send intent with a title. The song-picking helper writes an empty song.mp3 into the music folder. It registers a duration for that path with ShadowMediaMetadataRetriever and adds a MediaInfo for that path to ShadowMediaPlayer. Then it finds the picker's ListView by casting the first child of android.R.id.content. The records test sets a global media info provider on its own, halfway through. So playback fakes are scattered and tied to particular paths and layouts.

The root issue is that media fakes are set per path. Any file the editor plays that was not registered in advance makes the test brittle. I'd rather install one ShadowMediaPlayer.setMediaInfoProvider in an init block so every data source gets a default MediaInfo. Then pickSong only needs to write the file, and the path-specific metadata and DataSource calls go away along with their imports. Kotlin runs initializers in declaration order, so the controller and activity are built and set up before this init block runs. I need to check that the activity does not prepare a MediaPlayer during setup, or the provider would arrive too late. Whether the picker still shows the song without a faked duration also depends on how SelectMusicActivity reads files, and that needs a look.

For the picker I'll use picker.listView, which assumes SelectMusicActivity exposes its list that way, probably as a list activity. That is less fragile than guessing the view hierarchy. In the same spirit, deletesText can seek through seekTo(5000) on the activity rather than the generic seek helper on videoControllerView. I should confirm that method exists with that meaning. The three slide bitmaps can shrink to 8×8. PNG ignores the quality argument, and nothing asserted about the screen depends on the image size.

I also want to pass the Uri list with putExtra instead of putParcelableArrayListExtra. With an ArrayList argument, Kotlin resolves that to the Serializable overload. The intent is never parcelled in-process, so the activity probably still reads the same list, but I'll verify the three slides still load.

The rest is trimming assertions to each test's name. The screen test stops launching a second, intent-less activity to check the "Slideshow" title. picksMusic stops checking the "No music in the music folder" toast. records just grants RECORD_AUDIO first rather than checking the permission request. deletesMusic checks only that the label returns to "Default". addsSticker drops the cancel-button visibility. The hides-sticker test checks only the INVISIBLE state after 300 ms. addsText no longer re-opens the text tool to type a space. The back-press dialog test compares bgBlackOnYesNo directly with the second-to-last child and drops the child count. The crop-in-text test no longer pauses to check icPlay. editsText moves its single-item check into the list as texts.size equal to 1.

The tests should still pin down these behaviours. The shared title and layout sizes stay correct. Picking a song through the real picker result sets selectedMusic. Deleting resets the sound label. Recording saves into the music directory. A sticker lasts 9000 ms with three thumbnails. Play and pause toggle icPlay from GONE back to VISIBLE while the position passes 2000. Seeking past a deleted text leaves no text views. Confirming the back dialog finishes the activity and keeps "Hi".